AssetStreamSource's equals and hashCode open asset streams and never close them. They also compare and hash the stream object itself, so two instances for the same asset file never match and caching by theme breaks. Equality and hashing should follow the asset file name and directory and leave no streams open.

Right now hashCode opens a stream and folds `stream.hashCode()` into the hash. That is an identity-based value, so each call gives a different result, and the stream is never closed. equals opens a stream for both objects and compares them with `stream != otherStream`. Two freshly opened streams are never the same object, so that check fails for any pair of distinct instances, and it also leaks both streams. The stable identity here is `fileName` plus `directory`, so I hash `fileName` instead of the stream object. I still return 0 for that term when the stream is null, so the existing "asset missing" behaviour is kept.

In equals I compare `fileName` with `ArrayHashes.equalsSafe`, as is already done for `directory`. I need a small quiet-close helper, and it has to run on every exit path, including the IOException branch, where only `stream` may have been opened so far. I should probably also check whether earlier returns in these methods can still skip the close. A test should pin down that two sources for the same file and directory are equal and have equal hash codes, that calling hashCode twice gives the same value, and that different file names are not equal.